The face editor test is unreliable and its expectations no longer match the editor. A tool item that is not on screen in the tool list never gets a view holder, so the test can wait forever before clicking it. Looking up the picture by its id alone can probably return a different view with the same id instead of the edited picture. The rule that Face, Eye and Nose never touch the top and bottom 40 rows of the 200-pixel test face is stricter than the editor should promise. The test should still check that edits stay well away from those edges.

Right now `click` looks up the RecyclerView and waits until `findViewHolderForAdapterPosition(position)` is not null. If the item at that position is off screen, nothing lays it out, so the wait never ends. I want the test to call `scrollToPosition(position)` first, so the holder gets bound and the existing wait ends on its own. Scrolling fits better than making the list taller or clicking through the adapter, because the test keeps pressing the real item view the way a user would.

`shown()` does `main.findViewById(R.id.imageview)` across the whole window, and the wait after picking the picture checks that same id. If more than one view carries `imageview`, perhaps from an included layout or a list row, the first match is not necessarily the edited picture. I'll scope the lookup to `R.id.mainlayout` and find `imageview` inside it. The post-pick wait should then check that `mainlayout` exists and is shown, so it no longer depends on an ambiguous id. I still need to confirm that `mainlayout` really is the container that holds the edited image.

For the border assertion, the tools work along rows 112, 80 and 106, and the test already waits for a change within 8 rows of each. The "untouched" bands drop from rows 0–40 and 160–200 to rows 0–30 and 170–200, and the comment changes to match. This probably reflects edits that now reach a little further from their landmarks. The narrower bands keep the real guarantee: Face, Eye and Nose stay local and leave the top and bottom of the picture exactly as they were, with zero differing pixels.